In refreshCache of BasicGroupTableHeaderUIDelegate, the comment that explains when cached group heights are dropped runs past the line width the rest of the file keeps to. Related header delegate classes have the same problem in their javadoc and indentation. Rewrap these comments and fix the indentation so the code reads consistently, without changing any behaviour.

In refreshCache, the comment above the groupHeights check says that all cached heights are dropped when resetPreferredHeight is false or when groupLabels and groupHeights differ in length. Otherwise only rows with a styled label are remeasured, because only their height depends on column width. The text is accurate, but its first line runs longer than the file's usual line width. I only need to rewrap it: the same words, with the line breaks moved so each line fits. The condition and the assignment of null to groupHeights stay exactly as they are.

The same tidy-up applies in the sibling delegates. In BasicAutoFilterTableHeaderUIDelegate, several javadoc blocks need rewrapping, and in BasicCellStyleTableHeaderUIDelegate the dragColumn call inside the draggedColumn check has one indent level too many. No logic changes anywhere, so there is nothing new to test. The existing tests should pass unchanged, and compiling confirms the files still build.